In the layout method of LiveRoomSupremeRocketAnimatorView, the avatar's position is held in two one-letter locals, `t` and `l`. This makes the layout call hard to read and easy to mix up. The locals should have clear names that say what they hold, and the layout should behave exactly as it does now.

The layout code takes the measured width of `userAvatar`. It computes the top edge as the height scaled by `itemAvatarLayoutY / itemHeight`, cast to int. It centres the avatar horizontally with `(width - avatarWidth) / 2`. Then it lays the avatar out as a square, using its width for both sides. All of that logic is fine. The problem is the locals `t` and `l`. In a view that may be placing several children, terse names like these read poorly, and it is easy to swap top and left in the four-argument `layout` call.

I am only renaming the locals to `avatarTop` and `avatarLeft` and updating the `layout` call to use them. The arithmetic, the int cast and the square sizing stay as they are, and the comment above still describes the behaviour. I could fold the expressions straight into the `layout` call, but then each appears twice and the call gets harder to read, so named locals are better. Nothing else depends on these locals, so no other code needs changing. A simple check is enough: the avatar bounds should match the previous values for a given width and height.